The view binder for the order manager fragment refers to resource ids in two different ways. Most lookups spell out the full package path of the R class. A few, such as title_back and right_tv, use the short R.id form. The mix makes the binder hard to read and hard to compare with the other hand-kept binders, which are moving to the short form. Every id in this binder should use the short form, and binding behaviour should not change: the same views, the same click handling and the same required-view error messages.

At present, bind in OrderMangerFragment$$ViewBinder looks up each view with finder.findRequiredView and casts it with finder.castView. Most calls pass ids written as com.dorronor.waimaibiz.R.id.something: ll_receive_order, ll_send_order, ll_take_order, ll_reminder_order, ll_back_order, view_page, right_second_tv and the six count and indicator views. The title_back and right_tv lookups already use plain R.id. So within one method, some ids spell out the package and some do not, and nothing in the code explains why.

There is no functional bug here. The problem is that the file is inconsistent and noisy. The long lines bury the parts that matter: the id, the field name in the error message, and which views get a DebouncingOnClickListener. The other binders in the package are being brought to the short form, and some of them also drop redundant casts and unused imports. This one should match them so the binders read alike.

The short form must resolve to the same class as the long form. Plain R.id already compiles in this file, because title_back and right_tv use it, so a bare R is in scope. I still need to confirm it is com.dorronor.waimaibiz.R, probably through an import like the one in IdentifyWebViewActivity$$ViewBinder, and not some library's R. If a different R were in scope, the short names could point at other integer values, and every required lookup would fail at runtime.

The code also suggests the opposite fix: fully qualify title_back and right_tv so that everything uses the long form. That touches fewer lines, but it goes against the other binders, which now use R.id with an import. It would also keep the clutter I want gone. Going short is the consistent choice. I am changing nothing else here. The castView calls in this file have no explicit casts to strip, and the order of lookups, the unbinder fields (receiveOrderView, sendOrderView, takeOrderView, reminderOrderView, backOrderView, rightSecondTvView) and the onClick wiring all stay exactly as they are.

A few details need care. Each id appears twice in a lookup, once in findRequiredView and once in castView, and both occurrences must change together, or a reader will wonder whether they differ. The description strings such as "field 'llReceiveOrder' and method 'onClick'" must stay character-for-character the same, because they form the message when a layout lacks the view. The ivScan binding is an oddity: its field name does not match the title_back id it reports. The comment there already describes that, and I leave it untouched. I also keep the existing comments about required lookups and debouncing.

Other binders in the same package still carry the long form and need the same treatment. I am not doing a blind search-and-replace across the tree. Each file needs its own check that R is imported and refers to the app's R. After that, the build must compile cleanly. A test that inflates the fragment's real layout and binds it should pin down that all twelve fields and viewPage end up non-null. It should also check that a click on each of the five order rows and on right_second_tv reaches onClick with the matching view id. A layout missing one of these ids should still fail with the same field-named message.